NxCompliance objects that compare equal can produce different hash codes, so they misbehave as keys in hash maps or members of hash sets, with duplicates and failed lookups. Equal compliance policies should always hash identically, honouring the Java equals/hash contract.

NxCompliance overrides equals to delegate to isEqual(obj, false), but it has no hash override of its own. NFMSerializable is also gaining a hash that combines every serialized field. That base version suits the base equals, but probably not this class. The false flag in isEqual likely means only part of the fields are compared. Two policies that differ in a field isEqual skips would then be equal yet hash differently.

The fields that equals always compares are the five primary sync permissions: allowEmailSync, allowCalendarSync, allowContactsSync, allowTasksSync and allowNotesSync. So I hash only those with Objects.hash. Hashing a subset of the compared fields keeps the contract. It may cause more collisions, which is acceptable. I still need to check that isEqual compares all five whatever the flag is. A test should build two instances that match on the five flags but differ in a non-strict field, then assert that they are equal, that their hashes match, and that they collapse to one entry in a HashSet.